The My Groups picker hands its result back to callers as a list of TribeInfo. The screen itself, though, puts MsgTargets under "EXTRA_MULTI_SELECT_RESULT", and callers work with message targets. The contract should return the picked groups as a list of MsgTarget, so launching the screen and reading what was chosen works end to end, in both tap-to-pick and multi-select mode.

Today the result contract is typed as List<TribeInfo>?. Its parseResult reads a MsgTargets parcelable from "EXTRA_MULTI_SELECT_RESULT" and returns its list. So the declared type and what actually comes out of the intent disagree. The fragment writes MsgTargets built from item.toMsgTarget(), so the list holds MsgTarget. I change both the generic parameter and parseResult's return type to List<MsgTarget>?, and import MsgTarget. Mapping back to TribeInfo would only add a conversion nobody needs.

The read also uses an extension-style getParcelableExtraCompat on Intent. The fragment and the new test call IntentExtras.getParcelableExtraCompat(intent, key, class) instead, so I switch to that helper for consistency. createIntent keeps delegating to MyGroupsActivity.Launcher, which needs the companion to be named Launcher. The semantics stay the same: null on cancel or a missing intent, and an empty list when the result is OK but the extra is absent. Callers that consumed TribeInfo probably need a look. A test should tap a group and check that the result's ids match it, which the new Robolectric test does for "g1".